Each time FetchSourceJob fetches a page's source, it creates a new single-thread executor and never shuts it down. Repeated fetches therefore leave idle worker threads behind. Each executor should be released once its result has been retrieved, whether the fetch succeeds or fails.

Right now FetchSourceJob calls Executors.newSingleThreadExecutor() inline, submits a SourceCodeCallable, and calls get() on the future. It then calls u() on the returned org.jsoup.nodes.Document to fill sourceCodeWeb. The executor reference is dropped at once, so nothing ever shuts it down. That leaves an idle worker thread behind on every fetch, probably for as long as the process lives. Any exception is caught and logged through ErrorLogger.logError, and sourceCodeWeb stays null.

I'll put the executor in a local ExecutorService and call shutdown() in a finally around the submit/get. That covers both success and the failure path, including interruption during get(). I'm choosing shutdown() over shutdownNow() because get() has already returned or thrown by then. The outer catch, the logging and the null fallback all stay as they are. A test should confirm that the executor's thread is gone after both a successful fetch and a failing one.